The ad-block whitelist dialog has a host field and an add button, but the button is not wired to anything that checks the typed host and adds it to the whitelist list. Users need that button to validate the host, add it, and refresh the list so that whitelisting a site works from the dialog.

DialogShowListener is a mode-switched OnShowListener. In onShow it takes the dialog's positive button and attaches a click listener chosen by mode. Mode 1, for example, wraps the directory-name field, its layout, a path string, an activity and thumbnail callbacks in a DialogClickListener. No mode covers the whitelist dialog, so its host field never reaches anything that acts on it. I'll add a third constructor that sets mode 3 and keeps the dialog, the host EditText, its TextInputLayout, and the DispatchAdapter that leads to the host list. It stores the adapter in the shared untyped value slot and sets target and callback to null. Then onShow gets a case 3 that gives the positive button a new AdBlockClickListener built from the field, the layout, the adapter and the dialogInterface. I override the button's click listener instead of passing one to the builder because that keeps the dialog open when the host is invalid, and the layout can show the error.

The kind argument in the new constructor goes unused for now. Every case casts the shared fields, so mode 3 must never fall into the mode 1 path, which would cast value to String. The AdBlockClickListener side needs its matching constructor, which marks the add action as kind 0. A test should cover these cases: an empty or invalid host leaves the dialog open and shows an error, and a valid host lands in the adapter's list and closes the dialog.